In the big-data publish path, the variable holding the request built for the remote service is named `formParamMap`. It is not a map and not form parameters. It is a String produced by `parseStreamParams` or `parseGeoParams`, sent to `dataflowPublish` or `geocodingPublish`, and then stored with the resource. The misleading name makes the flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the publish method, `formParamMap` is declared as a String and starts as null. For "dataflow" it is filled from `parseStreamParams` after `checkStreamPath`, and for "geocoding" it is filled from `parseGeoParams`. It is then handed to the matching `bigDataManagerImpl` publish call and finally to `saveBigDataResource`. Any other service type throws `KqException` before the variable is used. The name suggests a Map of form fields, but the value is a single serialized request body. I am renaming it to `requestJson`, because the parse methods probably build JSON. I should still check their bodies to make sure that name is accurate. The same kind of naming cleanup is going on across the project, for example `finalServiceName` and `byParam`, so this fits that pattern.

Only the local variable is renamed. The method signatures, the order of calls, the unknown-type rejection, and the existing comment about the remote publish happening outside the database transaction all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests should still pass, showing that both service types call the right publish method and save the same string, and that any other type still fails before any remote call is made.